The dialog-result callback goes through an interface named a_2 with a method a, and the activity hard-codes the tag "COLOR_DIALOG", the extras key "SimpleColorDialogcolor" and -1 for OK. None of this can be read without tracing the code. The contract should have descriptive names, and the color-dialog constants should be referenced by name, so hosts can handle results clearly.

DialogFragmentBase.onButtonClick checks whether the host activity implements a_2. If it does, it calls a(getTag(), which, extras) and returns that result; otherwise it returns false. The name a_2 says nothing about the contract. FrameEditingActivity implements it by comparing the tag to the literal "COLOR_DIALOG", checking resultCode == -1, and reading the color under "SimpleColorDialogcolor". I want a small, readable interface with a named method, and I will point the base class's instanceof check and cast at it.

The parameters stay as they are (tag, which, extras), so I am only renaming things, not changing behavior. The activity switches to the new interface and method. It also uses the dialog's TAG and COLOR constants and RESULT_OK instead of the magic values. I still need to check that those constants hold the same strings the dialog already uses, or the color will silently stop updating. I should also check for any other implementers of a_2. A test should confirm that a button click reaches onResult on an implementing host, that a non-implementing host gets false, and that choosing OK in the color dialog updates the text color.